Our fragments and activities use different names for the same lifecycle hooks. Some override loadArguments/initViews/releaseResources, others readArguments/initViews/onLazyLoad or onFirstVisible. The base classes should define one consistent set of hook names, and every screen, this read-through manager fragment included, should override those names.

This fragment overrides loadArguments, where it reads the "data" Serializable from the arguments and leaves the entity null when none are given. It also overrides initViews, which calls setupRecyclerView, and an empty releaseResources. Sibling fragments name the same steps readArguments and onLazyLoad or onFirstVisible. ChooseSchoolActivity uses initVariables, initData and initViews. The base classes are being reduced to one hook set: initData for reading inputs, initView(Bundle) for view setup and loadData for fetching.

The change here is a rename. The argument-reading body moves under initData and setupRecyclerView moves under initView. The empty releaseResources becomes an empty loadData, since it did nothing. Each override must match the new abstract names in BaseFragment, or the build fails. The other subclasses get the same rename, and TeacherApplication's getUser calls become getLoginEntity. A test should check that the "data" entity is still read before setupRecyclerView runs. That depends on BaseFragment calling initData before initView, which still needs a look.